When the reader opens at the end of a chapter, for example after a jump to the end of the text, the first page shows the chapter's last page. Paging back from it does not give the chapter's real earlier pages. Opening at the end should show the last page, with the chapter's own pages before it in their proper order.

In loadFirstPage, when not scrolling (mIsMove is false), the start cursor is used to build a single page. If the cursor is at the end of the text, that page is built backward from it with DIRECT_PREV. Otherwise it is built forward with DIRECT_NEXT. Building one page backward from the end is probably why the pages before it are not the chapter's own. A page laid out in reverse from the end likely does not line up with the break points of a layout that runs forward from the chapter start, so anything built from it drifts.

The fix is that, at the end of text, I call the two-argument getPagePresenter(mBookModel, chapterId) to lay out the whole chapter from its start. The forward case stays as it is. The scrolling branch, which rebuilds page 1 and builds backward when moving up, is untouched. I still need to check that the caller takes a multi-page list here and starts on its last entry rather than the first. It should also cope with an empty or one-page chapter. The comment needs updating too. A test should open at the end of a chapter and step back, checking that each page matches the chapter's forward layout.